In the question bank's Search screen, when a search that returned questions is followed by a search that returns nothing, the earlier results stay on screen. The results header and question list from the previous search remain visible beside the "no questions found" message, which suggests the new search still has matches. After a search with no hits, the header and list from any earlier search should be hidden, so the screen shows only the empty outcome. This needs a regression test that runs both searches in a row.

In SearchFragmentKotlin, an empty hit list is handled in the else branch. It sets searchViewModel.searchResult to null and then calls showHideSearchView(false), then shows the "You might not have taken such question(s)…" dialog. The comment there says the result is dropped so that showHideSearchView hides the header, list and filter button. In practice the old hits stay visible after a second, empty search. My guess is that showHideSearchView reads searchResult when deciding what to hide, so clearing it first skips the hiding. I still need to confirm that in its body.

The smallest fix is to reverse the order. First call showHideSearchView(false) while the previous result is still in place, then set searchResult to null so it is not reused later. I'll update the comment to describe that order. I could instead change showHideSearchView so it never depends on the result, but it is probably called from other places, such as restoring state, so changing it has more reach than this bug calls for. Reordering keeps the empty-result state the same as before: the result ends null and the dialog still appears.

The test in QbankSearchTest has to reproduce the sequence, not just one empty search, because hits need to be on screen before the empty search. It opens course 101 and finishes a test. It takes a real questionId from the GetQuestionAttributesByIndexOrText call, searches for it in the Search drawer, and waits until the list is visible and laid out with children. Then it searches for nonsense text. The dialog is a poor signal for waiting, so I'll get SearchViewModelKotlin through ViewModelProvider on the fragment. I'll wait until isLoading is false and getSearchResultText starts with "We were unable". Then the test checks that searchQuestionHeader and searchQuestionRecyclerView are both GONE.